The @Bindable fields in ItemGodSkillBinding are named `ability` and `viewModel`, while other binding classes use the `m`-prefixed convention. The goal is for this binding to use the same convention. Getters and setters must keep their names and behaviour so callers are unaffected.

ItemGodSkillBinding stores its bound variables in protected @Bindable fields called `ability` (a GodAbility) and `viewModel` (an ApplyGodViewModel). getAbility and getViewModel return them directly, and setViewModel stays abstract. The same rename to `m`-prefixed fields is going into many other binding classes, such as `mViewModel`, `mAdapter`, `mRecord` and `mWare`, so this class should match. I am renaming only the fields and the two getter bodies. The public accessors keep their names, so layouts and callers that use getAbility, getViewModel or setViewModel should not notice any difference.

The concrete subclass probably assigns these fields inside its setter implementations and reads them in executeBindings. That code has to be renamed to `mAbility` and `mViewModel` too, or it will not compile. I still need to search for any direct field access elsewhere. A test should set both variables and confirm that the getters return the same objects.